When the in-app promo flag is switched on, the app is supposed to greet the user at launch with a dialog about the special offer. Today nothing appears, because the routine meant to show the promo is empty. The user should get a dialog with a title and message, plus yes and no buttons. Yes opens the promo page in a browser, and no simply dismisses the dialog. Without this, the promo can never reach anyone.

In MainActivity, showPromo() has an empty body. Even when InAppProperties.getInstance().displayPromo is true, the launch flow calls into it and nothing is displayed. I want to build an AlertDialog the same way the other launch prompts are built. It uses R.style.DialogTheme, takes its title and message from string resources (promo_dialog_title, promo_dialog_message) and uses R.string.yes and R.string.no for the buttons. The button handlers are WinterPromoPositiveListener and WinterPromoNegativeListener. I still need to check that those classes, and the new string resources, exist and do what I expect. The positive one should fire an ACTION_VIEW intent at ConfigData.getPromoUrl(), and the negative one should only close the dialog. The test's PROMO constant, "special offer", also has to appear in the text the dialog shows.

In LaunchPromosTest I want to pin down both branches. The flag is set, the activity is started, and the positive button is pressed. The next started activity must be a VIEW intent whose data string equals ConfigData.getPromoUrl(), so the test reuses the URL source instead of hard-coding it. Then I start again, press the negative button, and assert that the dialog is no longer showing and that no activity was launched. displayPromo is a mutable singleton field, so I reset it in a finally block to keep it from leaking into other tests.